The beacon registry no longer lines up with the classes it calls. The beacon controller and the main activity have had several methods renamed. Dialog adverts built from template JSON now go through their own entry point instead of the plain-message one. The registry still calls the old names, so the project does not build. The registry should call the current methods for ranged beacons, scenario responses, pending actions, action dispatch, advert display and the post-error refresh, with unchanged behaviour. Its action-flattening routine should also be reachable from tests in the same package.

Today BeaconRegistry hands most of its work to its BeaconController notifier. Ranged beacons go to notifier.onBeaconsRanged. Scenario responses are passed on through notifier.forwardNotification. getBeaconActions asks notifier.getBeaconActions and falls back to the private collectBeaconActions when there is no notifier. Actions are dispatched with notifier.handleAction. On the basket path, a dialog BeaconMessage is shown through showMessage(json, priority) on the activity host, or on mainActivity when only an activity context exists. After an error message it calls mainActivity.refreshView. The controller's surface has moved on: onStart is now onTaskStarted, and its own dialog code now calls showAdvertIfValid. The registry is left calling names that no longer exist.

The fix is to follow the renames rather than add shims. The new controller names are onBeaconsScanned, onScenarioResponse, buildPendingActions and dispatchAction. Template JSON goes to showAdvertIfValid, and the post-error refresh is mainActivity.getBeacons. I'm keeping the old names out as deprecated aliases. Two names for one method would split the call sites again, and QRCodeScanningActivity and BeaconController already use the new advert method. One distinction matters. The plain-text call showMessage(context.getString(string_id), null) keeps its name, because only JSON template messages with a priority move to the advert entry point. I must not rename every showMessage blindly.

The argument lists stay as they are everywhere: the notice and its content, the response, notice and notification, and rangedBeacons with continuousMode. So argument order and null handling are unchanged. The null checks on notifier, getActivityHost() and getActivityContext() stay exactly where they are. I still need to confirm that getBeacons on the main activity really does the refresh that refreshView did, and is not just a fetch with some other side effect. I also need to check that MainActivity, the activity-host type and every other caller of the old controller names are updated too, or the build will still fail elsewhere.

Dropping private from collectBeaconActions lets a test in the same package build a HashMap of TrackedBeacon to ApplicationActionsResponse lists and check the flattened BeaconNotice list directly, without a Context-backed controller. That test should pin down which actions are kept, following the filtering rule described in the method's comment (visible ShowTemplate actions), and that an empty map yields an empty list. Another test should pin down that getBeaconActions uses this routine when notifier is null.